The connection progress dialog in BaseActivity ticks up once a second on a background thread and then closes. That thread refers to `pd` directly, which probably either fails to compile or can touch a different dialog than the one just shown. The thread should always update and close the dialog this call opened.

Right now the method configures `pd` and shows it. It then starts an anonymous Runnable that sleeps 1000 ms per step, calls `pd.incrementProgressBy(1)` until `i` reaches `timeOut`, and finally calls `pd.dismiss()`. The inner class reads `pd` at run time, not at capture time. If `pd` is a field, another call to this method can replace it while the earlier thread is still counting. The earlier thread would then advance and dismiss the newer dialog and leave its own on screen. If `pd` is instead a local that is not final, the anonymous class probably cannot capture it at the project's language level. I still need to check which case this is.

The smallest fix is to copy `pd` into a final local `p` right after `show()` and use `p` inside the Runnable. That pins each thread to the dialog it was started for. Making a field final or restructuring the method would touch more code than needed. The timing loop and the `timeOut` bound stay as they are. A test should start two connections one after the other and check that each thread dismisses only its own dialog.